In the download screen code, the `downloads` and `dailyDownloads` holders are driven through short, unclear method names (`k`, `d`), and `dailyDownloads` is typed as an unclear `r_2` class. That makes it hard to tell that these are plain LiveData reads and writes. This block should read in terms of the standard `androidx.lifecycle` `MutableLiveData` type and its `setValue`/`getValue` calls, with behaviour left exactly as it is, so the code can be reviewed and maintained.

Right now the screen loads stored downloads with `DownloadStorage.loadDownloads(context)` and writes them with `downloads.k(...)`. It reads them back with `downloads.d()`. Then, for each `DownloadModel`, it wraps it in a `DailyDownloadModel`, reads `dailyDownloads.d()`, and writes back `dailyDownloads.k(...)` with either the appended list or null. The local for `dailyDownloads` is typed `androidx.lifecycle.r_2<List<DailyDownloadModel>>`. From how they are used, `k` is a setter and `d` is a getter on a LiveData-style holder. I am only naming that directly: `MutableLiveData`, `setValue` and `getValue`. I prefer this over wrapping the calls in helpers, because helpers would just add another layer of names over the standard API. I leave the logic alone on purpose. The cast, the `ci.m_2.c(d)` check, the `qh.r_2.a0` append, the `ci.e0_2.b` wrap and the null-propagating branch all stay, so the behaviour described in the existing comments is untouched.

The renamed calls have to resolve against the real field types in the view model. I still need to check that `downloadViewModel.downloads` and `dailyDownloads` are declared as `MutableLiveData` or an equivalent type, or this will not compile. `setValue` is main-thread only, which probably matches the old `k` if it was the same method. That is worth confirming. A test should pin down that after this block runs, `downloads` holds the loaded list. It should also check that `dailyDownloads` ends up with the same contents as before for both a non-null and a null starting value.